The Wi-Fi power-mode handlers (sleep, standard and through-wall) still reach into the activity's old instance API, reading the response-named field and calling its update and confirm methods directly. The handlers should go through the activity's shared entry points for applying a mode and showing the change dialog. The mode state should be referred to by its current name. Power switching and the confirmation flow should behave exactly as they do today.

Today WifiModePowerLambda picks a branch on its mode argument. Each branch flips the sleep, standard and through-wall item views, writes powerLevel on activity.wifiModeResponse ("40" in the first branch, "60" otherwise), and then calls activity.updatePower(). The comment there says the call must come after powerLevel is set, so it sees the new value. The consumer builds these lambdas and runs them immediately unless activity.confirmAndChange takes the action over. The activity side is moving to companion entry points, applyWifiMode and showChangeDialog, that take the activity as a parameter, and the state field is being renamed to wifiMode. So these call sites must follow.

I keep the order exactly as it is: set powerLevel first, then apply, so the comment stays true. The null-safe write on wifiMode stays, so a missing mode still just skips the assignment. The through-wall branch ("100") and the confirm-or-invoke logic in the consumer need the same rename. A test should check that each selection ends with the expected powerLevel and enabled view. It should also check that a true return from showChangeDialog defers the action rather than running it twice.